The rewards carousel has no way to record promo clicks. Whatever in the carousel asks for a promo click handler has nothing in the rewards graph that can supply it. Promo taps should be tracked like other rewards interactions, so the graph needs to hand out the tracking implementation.

Today RewardsModule only includes ActivityModule's bindings and maps RewardsCarouselViewModel2 into the ViewModel map under the RewardsCarouselViewModel key. Nothing binds the PromoClickHandler interface. Anything in this graph that injects a PromoClickHandler, probably the carousel's view model or something it depends on, cannot be satisfied. The concrete PromoClickTracker already exists in the promo package, so all that is missing is wiring the interface to it. A @Binds method in the module is the natural fit. It matches the existing @Binds style, and unlike a @Provides method it needs no factory body. The rewards widget's subcomponent is getting the same treatment at the same time: its Bindings module binds RewardsWidgetTracker to Analytics.

PromoClickTracker must be constructor-injectable for @Binds to work, and I still need to check that. I also need to make sure no other module in the same component already binds PromoClickHandler, or Dagger will report a duplicate binding. I also need to check whether the tracker should be scoped. A test should pin down that the component builds and that the injected PromoClickHandler is a PromoClickTracker.